The field on the source object that holds the style/text state is called `cellStyle`, which suggests it only ever holds cell styles. That misleads readers, because it feeds rich-text and shape-option loading too. Rename it to the more general `style` throughout, with no change in behaviour.

ArrayValueRecord reads `source.cellStyle` in two places. One is the name-byte length check, where types 0 and 1 are rejected if `nameBytes` is non-null and its length differs from the style's text length. The other is `loadTable`, which builds a ShapeOptionsRecord and an OptionList2 from that state. The field clearly carries more than cell formatting, so the name `cellStyle` is too narrow. I'm renaming the field to `style` on its declaring class, probably in the class of `source`. That is simpler than adding a second accessor or alias, which would leave two names for one piece of state.

In this file, every read of `cellStyle` becomes `style`, and the logic stays exactly as it is. The null guard in `loadTable` still applies, and an empty table still drops to null. The declaring class and any other readers or writers of the field need the same rename, and I should search the project for leftover references. Existing tests for the name-length rejection and the empty-table path should keep passing unchanged. That is enough to confirm the rename is purely mechanical.